The setup code in ActivitySearchBase that wires up the list adapter is hard to read. Every call on listAdapter repeats a long fully qualified cast to AdapterBrowserBase, even though the value is cast to that type once when it is taken from listLoader.getListener(). The repetition clutters the method and makes the real configuration calls hard to spot. The calls should read cleanly, with behaviour exactly as it is today.

The method sets the title, then takes the listener from listLoader, casts it to AdapterBrowserBase and assigns it to listAdapter. After that it casts listAdapter to the same fully qualified type again before every call: setHasMore, setItemClickListener, setItemActionListener, setDataLoadListener, setCountChangeListener, the conditional setListPosition and setLastPosition, and refresh with dataObject. The casts add nothing at runtime, because the object is the one already cast on assignment. I plan to drop the per-call casts and call the methods on listAdapter directly. The casts on this, to DataCallback, ViewClickListener and PageChangeListener, stay, because they pick the listener interface each setter expects.

This only compiles if listAdapter is declared as AdapterBrowserBase or a subtype. I still need to check the field's declared type. If it turns out to be broader, the right fix is to narrow the declaration rather than keep the casts. The alternative of a local variable holding the cast adapter would also work, but it adds a second name for the same object. The order of the calls, the iconRes and largeIconRes guards against -1, and the refresh argument all stay as they are, so behaviour should not change. No new test is needed beyond a successful build. An existing check that the search screen still loads and responds to item clicks would confirm the listeners are still attached.